SwitchableComposable is the restart callback that replays either topicModalDrawerSheet or switchableScaffold. It is written against types with unclear names: it implements Wm.m, stores its callbacks as NodeFactory and returns B.a. These do not match the standard Kotlin function and Unit types that the Compose runtime and the composables it calls work with. Nearby callbacks in the UI code are being moved to those standard types too. This class should express the same contract in standard types, so its types line up with its callers and callees and readers can see what it returns. Its behaviour must not change.

Today the class implements Wm.m and has an invoke taking a composer object and an Integer. It keeps `callback` as a NodeFactory. It also has a set of Object slots whose meaning depends on `mode`. The switchableScaffold constructor takes both `callback` and `useLightTheme` as NodeFactory. When invoke runs, it unboxes the Integer and computes the flags with `updateChangedFlags(changedFlags | 1)`. It then calls topicModalDrawerSheet or switchableScaffold, casting `useLightTheme` back to NodeFactory in the default branch, and returns B.a. None of these names says what it is. In practice the class is a two-argument function returning unit, with no-argument lambdas as its callbacks.

I want to map these directly onto Function2, Function0 and Unit.INSTANCE. The other restart callbacks in this round make the same move: ComposableDispatcher, StringComposableInvoker and SectionComposableInvoker all drop their local function and unit types for the kotlin.jvm.functions ones. Keeping the old names and only renaming them would still leave a type that is separate from Function0. That would clash with topicModalDrawerSheet and switchableScaffold, which probably take Function0 parameters. I still need to check both signatures and make sure they agree once this lands. The raw Function2 I implement is not parameterised, which fits how the class already treats its arguments as Object.

The risky spots are the casts. `useLightTheme` is an Object slot, so its cast changes to Function0. Any caller still passing an old NodeFactory would fail at compile time against the Function0 constructor parameters, not at runtime in that cast. So I have to update every constructor call site to pass Function0 values, and search for any remaining use of NodeFactory, Wm.m or B. The comment on the switchableScaffold constructor names the type of the second callback and must follow. The existing note about `startDelayMillis` and `animationDurationMillis` both being longs still holds, and nothing about argument order changes.

A test should build each mode with small Function0 lambdas and invoke it with a composer and an Integer. It should check three things: invoke returns Unit.INSTANCE, the stored callback instances are passed through to the callee unchanged, and the `useLightTheme` cast succeeds. It should also pin down that a non-Integer second argument still throws, as it does now.